FirstActivity's onCreate crashes with a null pointer whenever building the native AdLoader fails. It should keep running with no native ad request. The HTTP client used in the background fetch also leaves its connections open after the response is read. Those connections should be released.

In onCreate, the catch around building the native loader logs the RemoteException and sets adLoader to null. The next statement still calls adLoader.a with a freshly built request, so a failed build turns into a NullPointerException and the activity dies. I am guarding that call with a null check. The ad request is then simply skipped, and the interstitial setup after it still runs. The comment above the call should say the request happens only when the loader was built. The other activities set up the loader the same way, so they need the same guard.

In the background fetch, httpclient runs the request inside a try that swallows any exception. Nothing shuts its connection manager down afterwards. I am adding a shutdown call right after that try, before jsonRow is logged and parsed, so it runs whether or not the request succeeded. ExitActivity's client needs the same line. A test should make the loader build fail and check that onCreate finishes without a crash and with no ad request.